CloudSearchFragment does not react correctly to the screen's boolean state. The loading signal is routed where the empty-history state should go, and the empty signal is routed where the no-network error should go. Placeholders and error views then show wrong or stale content. Each signal should reach the CloudSearchFragment handler that matches it.

Two observer classes carry the screen's boolean state. BrowserScreenObserver dispatches on an integer variant. Its variant 3 now sends the value to CloudSearchFragment.onLoadingChanged. The CloudScreenObserver variant 3 sends it to onEmptyChanged. That naming no longer fits what the search screen needs. It distinguishes an empty search history from a missing network, so the handlers should be onHistoryEmptyChanged and onNoNetworkErrorChanged. I'll point variant 3 in each observer at the matching handler. The same pass also fixes CloudScreenObserver variant 4, which calls AccountSelectFragment.onLoadingChanged. That should be onEmptyChanged, because the fragment's companion exposes onEmptyChanged, which toggles noAccountText.

These are static calls. The Kotlin side therefore needs @JvmStatic companion functions with exactly these names and a (fragment, Boolean) signature. CloudSearchFragment probably also needs onCloudFilesChanged, onSearchTextChanged, onSearchHistoryChanged and onSearchStatusChanged for the other observers. I still need to check that CloudSearchFragment registers each observer with the variant that matches its LiveData. A wrong variant casts the payload to the wrong type and throws ClassCastException. A test should check that toggling the history-empty and no-network LiveData each toggles only its own view.